The language spinner code in the dictionary dialog is hard to read. The item-selected callback uses the parameter names `i` and `l`. The array of language codes read from `R.array.size_values` sits in a local called `sizes`, which suggests font sizes rather than languages. The click listener on the translate button also carries an `IconicsImageView` cast that does nothing useful. Please clean this up so the names say what the values are and the needless cast goes away. Behaviour must stay exactly the same: the saved language, the saved position, the re-lookup rule and the default selection.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It reads the stored `langPos`, then loads the string array `R.array.size_values` into a local named `sizes`. It saves `sizes[i]` as "lang" and `i` as "langPos". It then calls `getTranslate` when `i` differs from the stored position and the input is non-empty. The show path works the same way: it loads the same array into another `sizes` local and uses `Arrays.asList(sizes).indexOf(lang)` as the default for `getIntPref("langPos", ...)`. The data is language codes indexed by spinner position, so `sizes` misleads the reader and `i` hides the fact that it is a position.

I am renaming the callback parameters to `position` and `id`, and both array locals to `languages`. The array resource name `size_values` is also misleading. Renaming it would touch the resource files and every other place that references it, so I am leaving it alone; the local name alone makes the intent clear here. The translate button only needs `setOnClickListener`, which exists on `View`. `dialog.findViewById` already returns a view, so the `IconicsImageView` cast adds nothing and I am dropping it. The `IconicsImageView` import may then be unused, and that still needs a check elsewhere in the file.

The comparison `position != stored_pos` keeps the same meaning. `stored_pos` is read before `setIntPref`, and that ordering is what the comments depend on for the re-lookup check (the flash check reads `langPos` itself), so it stays. `Math.max(..., 0)` still maps a missing locale language to the first entry. The renames are local to their blocks, and the two `languages` locals live in separate scopes, so they do not clash.

No behaviour changes here. A test, if written, should pin down three things. First, selecting a spinner entry stores the matching `size_values` string under "lang" and the index under "langPos". Second, re-selecting the stored position does not trigger `getTranslate`, while choosing a different position with non-empty input does. Third, clicking the translate button still runs a lookup on the current input.